StickerActivity builds against a binding-holder type that the rest of the app is moving away from. Its screen base classes now take the standard ViewBinding as a type parameter. It also reaches the application instance through an opaque helper call named f_2.r(). It should match the other screens: declare its binding as a ViewBinding and get the application through the readable accessor the shared helpers now offer.

Today StickerActivity extends GemsBaseActivity with no type argument. Its createBinding returns a BindingHolder from x2, even though the value it builds is an ActivityStickerBinding. In onResume-style handling, once hasResumed and isInLibrary are true and the sticker isn't added, it launches on AppScope. There it checks the float-window permission with a_2.a(f_2.r()) before reloading the sticker list and matching by equality. The other screens, such as SplashActivity, GuideStickerActivity and AddFontSuccessAct, are moving to BaseActivity<ViewBinding> with createBinding returning ViewBinding. The widget list fragment likewise replaces f_2.r() with an app accessor. So this activity has to follow or it won't compile against the new base signatures.

I'll parameterise GemsBaseActivity with ViewBinding and have createBinding return ViewBinding. I'm using ViewBinding rather than ActivityStickerBinding to stay consistent with the sibling activities. That probably assumes GemsBaseActivity is now generic the same way BaseActivity is, which I still need to confirm. I'll import app from androidx.work.impl.model and pass it to a_2.a, dropping the f_2 import. The value passed should be the same application instance as before; I should check that app really resolves to what f_2.r() returned. Behaviour of the library-copy matching and the early return should not change. A test should check that resuming in the library with a non-added sticker still reloads the list and detects equality.